Several Robolectric test classes open the "Wake up" automation's edit screen in their setup with the same copied block. Each one signs in with scenes, builds a SmartEditActivity intent for AUTO, and waits for the scene to load. The copies can drift apart, and every class repeats imports it only needs for this. I want one shared way to reach a loaded edit screen, so the setups stay identical and short.

Right now SceneBackageDialogTest's openAutomation calls SmartHome.signInWithScenes(cloud). It then builds an Intent against RuntimeEnvironment.getApplication() with ARG_SCENE_ID set to AUTO, drives Robolectric.buildActivity(...).setup().get(), and waits until mViewModel.getSceneBean() has a value. EffectivePeriodActivityTest and SmartEditActivityTest carry the same lines, so the steps are really the shared fixture's job. SmartHome already holds signInWithScenes, AUTO and waitFor, so I'm adding a static helper there that runs those steps and returns the activity. I'm not using a JUnit rule or a base class, because these tests already lean on SmartHome's static helpers. The scene-loaded wait has to stay inside the helper, or callers would get an edit screen before its scene is there.

Each test's @Before then becomes a single call. The Intent, Robolectric and RuntimeEnvironment imports go away where nothing else uses them. EffectivePeriodActivityTest still imports Robolectric, so that one stays there. The waitFor static import may still be used elsewhere in a class, so I'll check before dropping it. No test behaviour should change. The existing dialog and edit assertions passing unchanged is the check.